The match screen's filter tags now go through the shared filter adapter instead of the old flow-tag adapter and the generic recycler item delegate. The tag click listener must follow so that tapping a tag still records the selection and highlights it. The filter should also key on the tag's name, not its id.

Right now SelectedItemListener implements ItemDelegate.ItemClickListener and handles onItemSelected. It casts data to FilterItem, copies item.id into popup.selectedId and into the adapter's selectedId, then calls notifyDataSetChanged. AgeFilterPopup's tagAdapter field is now typed as FilterAdapter, and the fragment imports FilterAdapter as well. So the listener has to implement FilterAdapter.OnItemClickListener and override onItemClick, which has the same view, id, data and position parameters. The cast and the redraw stay as they are.

That adapter tracks its selection in selectedValue, so I write there. I store item.name rather than item.id. That fits the confirm button, which passes selectedId to the callback as a keyword. Adding an id-to-name lookup elsewhere would just add an extra step. One edge case: two tags with the same name would both show as selected. A test should tap a FilterItem and check that popup.selectedId and tagAdapter.selectedValue both equal its name.